On step 4 of a lead booking, opening the offer summary fails when a saved quotation contains a row with no price-or-scheme type, such as a "Handling" line saved with a blank type. The summary details never appear, and the final offer price is not filled in. Such rows are legitimate saved data. They should simply be treated as neither a price discount nor a scheme. The summary should still show, with the final offer price worked out from the remaining rows, so the salesperson can continue the booking.

When the quotation response comes back, the dialog builds an offer detail model for each quotation field. In three separate branches it then adds to `finalDealerDiscount`. If the row's price group is "price" and it has a discount, that discount is parsed and added. If the group is "scheme", the scheme cost is added. Each model is then appended to `offerDetailsArrayList`. Every one of these checks starts by calling `offerDetailModel.getPriceGroup().equalsIgnoreCase(...)`, so it assumes the group is always present.

A saved row whose `priceorscheme_type` is blank breaks that assumption. I expect the model ends up with a null group for such a row, though I still need to check how the parsing fills it in. If it does, the `equalsIgnoreCase` call throws partway through the loop. That stops the rest of the summary from being populated, which matches the reported symptom of the detail layout and final price never appearing. The data itself isn't wrong: a row with no group just doesn't take part in either discount.

The fix is to guard each of the six conditions with `HelperFunction.checkStringEmpty(offerDetailModel.getPriceGroup())` before comparing. The same helper already guards the discount in these conditions, so I'm treating the group the same way as its neighbouring fields. That also covers an empty string explicitly rather than relying on the comparison to reject it. Another option is flipping the call to `"price".equalsIgnoreCase(group)`, which is null-safe and shorter. I prefer the explicit guard because it says outright that a missing group is expected, and it keeps every condition in the same style. Normalising the group to "" while parsing would be another option, but that touches more places and affects other readers of the model.

The guard must go in all three branches: the one at the top and the two later ones that also fold in accessory discounts. Fixing only one would leave the failure in whichever path a given quotation takes. The accessory discount step before the price and scheme checks does not depend on the group, so it stays as it is.

With the guard, a row with no group contributes nothing to `finalDealerDiscount` and is still added to `offerDetailsArrayList`, so it keeps its place in the list. A group of "price" or "scheme" in any case behaves as before. The existing comments remain true: discount is non-empty by then, and `String.valueOf` on the scheme cost is never empty. Rows of an unrecognised type already added nothing, and they still add nothing. I'm not changing how the final price is computed from the accumulated discount. If other screens read the price group the same way, they probably deserve a look too.

The test should sign in, save a quotation for lead 44 with an "Ex-showroom" price row of 520000 and no discount, plus a "Handling" row with an empty type and zero amount. It should then open the summary from step 4. It needs to pin down that `summaryDetailLayout` is visible and that `finalOfferPriceTextView` reads "520000". Those two checks show that the groupless row neither blocks the summary nor changes the total.